A dungeon chest does not remember which loot table it was assigned. After the chunk unloads or the server restarts, that assignment is gone, so the chest can come back empty or with the wrong loot. The loot table should survive saving and loading, like the placement time already does.

Right now the block entity's load and save methods persist "placedTime" and then hand off to the superclass, but nothing of ours writes `lootTable`. Whatever is assigned to it in memory is lost when the chest is written to disk and read back. I will store it under our own key, "DungeonLootTable", rather than rely on the vanilla "LootTable" handling. That vanilla handling probably only runs through the superclass's try-load and try-save helpers and is probably cleared once loot is unpacked. Whether the superclass's load touches `lootTable` after we set it still needs a look.

On load I only read the key when it is present as a string tag. If it is absent, `lootTable` keeps its current value, matching how `placedTime` behaves. On save I skip the key when `lootTable` is null, so chests without a table stay clean. A malformed resource string could still throw in the `ResourceLocation` constructor, which is worth keeping in mind. A test should round-trip a chest with a loot table through save and load and check it matches. It should also check that a chest with a null table writes no key, and that loading a tag without the key leaves the field untouched.